Error toasts in network callbacks, such as the brand group-buy header request, still go through the old `ToastUtil`. Several presenters, fragments, windows and managers across the app call it this way. All of them should show their error and server-message toasts through `ToastUtil2`, so toast behaviour stays consistent everywhere. The wording and conditions of each toast must not change.

In `BrandGroupBuyPresenter`, the header-info callback handles two failure cases. When the response comes back but is not usable, it shows `info.message`. When there is no response at all, it shows `R.string.something_wrong`. Both go through `ToastUtil.show`, which it imports from `com.ke.libcore.core.util`. The same pattern appears in `MyConstructionActivity`, `AddFolderWindow`, `PriceMaterialSpecManager`, `StoreSuggestionManager`, `PayManager` (which uses the fully qualified name) and a Kotlin presenter. The goal is a single toast utility.

The fix is to swap the import and the call sites to `ToastUtil2` and leave the branching alone. I am assuming `ToastUtil2.show` accepts both a `String` and a resource id, as `ToastUtil.show` does. That still needs checking, and so does how it behaves with a null or empty message. The error-view logic that runs after the toasts stays as it is. I also need to grep for any remaining `ToastUtil.` references, including fully qualified ones. A test should confirm that each failure branch still shows the same text.